On the filters screen, a multi-selection filter row such as Colour lists the values the shopper picked, but nothing separates them. With Black and Sage picked, the row reads as a run of names. Each picked value except the last should be followed by a comma, so the row reads "Black (1), Sage (1)" and it is clear at a glance which values are active.

Right now `MultiSelectionFilterViewHolder.bind` fills the chips with `uiFilter.items.filter { it.selected }`. That hands the chip list exactly the picked `FilterItem`s, unchanged, so the labels show up bare. The fix is to turn the filter's values into the list the chips should display: keep only the selected ones, and give every one but the last a trailing comma. I want that rule outside the view holder. Then it can be swapped, and it can be tested on its own without a view. The project already has an `ObjectMapper` abstraction, so I'll inject an `ObjectMapper<List<FilterItem>, List<FilterItem>>` as `selectedItems` and call `selectedItems.map(uiFilter.items)`. The obvious alternative is a separator view or string join inside the holder. That would tangle layout with the rule and skip the chip list that removal already works through.

The holder is built by `FilterGroupAdapter`, and that adapter is created in the Koin `FiltersViewModule`. Both need the new parameter, and the module passes a concrete `FilterSelectionMapper`. Edge cases the mapper must handle are no picks (empty list) and a single pick, which gets no comma. Removing a chip still goes through the filters flow, and the row re-binds with the shorter list. A Robolectric test should pick Black and Sage under Women → Tops and check that "Black (1)," and "Sage (1)" both appear. It should also check that "Sage (1)," does not, so the last value carries no comma.